The drawing surface type in javax.microedition.ui is called `ad`, which tells readers nothing. Every draw, paint and event signature that takes it is hard to read. It should carry a descriptive name so the map layers, buttons, screens and graph code read naturally.

Right now MapRectangle imports javax.microedition.ui.ad. Its draw(ad g) override passes g through applyTransform from MapView3 and gets another ad back. I want to rename the class itself to Graphics, since that is what it is: the surface that draws call methods on. Wrapping it or aliasing it per file would leave two names for one concept. Because draw overrides MapView3 and ClickTarget, I can't rename it in this file alone. MapView3's applyTransform and handleEvent, ClickTarget.draw, InputHandler.onEvent, Screen.paint and ViewHost.draw all have to move together, along with every implementor: MarkerLayer, CompassLayer, LockButton, MapMenuButton, MapInfoScreen, MenuScreen, MapControlView, Splash, the scale graphs and ElevationProfile.

ComboArrow calls the constructor directly, and ContentPanel extends the class, so both need the new name too. ContentPanel's Javadoc still says "ad" and probably needs a look. Method bodies change only where they name the type; calls like g.a(color) are untouched. The real test is that the whole project compiles with no leftover references to ad, and that the @Override annotations still bind.